The VLC-based player view misbehaves in several ways. Built from code with only a context, it never gets a working player. The caching options it prepares are never applied. Before the video's size is known it sizes the surface from zero dimensions. End of stream is never handled, so playback does not rewind and stop. Calling play after the player has been stopped crashes. Every played media object stays referenced. The view should work however it is constructed, apply its options, size itself once the video size is known, finish streams cleanly, and not crash or leak.

Today the single-argument constructor of VLCPlayer calls only super(context). The three- and four-argument constructors also call only super, so initPlayer never runs on those paths. I route the context-only constructor through this(context, null) and have the three- and four-argument constructors call initPlayer(context, this). Before I do, I need to check the two-argument constructor. If it already initializes and then chains into the three-argument one, the player would be set up twice. In initPlayer the options list is filled, including "--network-caching=500" and "--clock-jitter=500", but then LibVLCUtil.getLibVLC gets null instead. Passing options is the obvious fix. LibVLCUtil probably caches the instance, so whether options reach it on first creation needs a look.

The layout callback onSurfacesCreated reads the display size and computes the surface size from videoWidth and videoHight. On first surface creation those are still 0, which gives a zero or broken layout. onNewLayout is empty, so the real size is never recorded. My plan is for onSurfacesCreated to leave the laid-out size alone while either dimension is 0. onNewLayout then stores width and height and calls onSurfacesCreated again. I prefer this to dividing with a guard inside the sizing math, because the layout should only change once a real size exists.

The event listener returns early whenever event.getTimeChanged() is 0. EndReached carries no time change, so it is dropped. The code after that check, which rewinds to 0 and stops at end of stream, therefore never runs for it. I let EndReached through while the filter still holds for other zero-time events. In playVideo, mediaPlayer is null after stopPlay, and the next call throws. An early return fits here, since there is nothing to play on. After setMedia the player keeps its own reference to the media, so I release ours right away rather than tracking it for later. The sibling stream players get the same release and a progress filter that acts only on TimeChanged events, so the pattern stays consistent.

A test should pin down several things. A VLCPlayer created with only a context has a non-null player. playVideo after stopPlay returns without throwing. An EndReached event reaches the end-of-stream handling. A layout callback with zero video size leaves the view's layout parameters unchanged, while a later onNewLayout with real dimensions updates them.